The console should be able to run the gadgetsbox commands: give coins to a player, and give a box to a named player. Running "gadgetsbox give" from the console without naming a player should print the usage line, not throw an error, because the console cannot hold a box.

The command handler probably assumes its sender is a player. Coins-give and box-give look up or message the sender as if it were one, so they likely fail or error when the console is the sender. When no target is named, the box-give path falls back to the sender itself, which makes no sense for the console. The other cases in this test class already use a player sender and must keep working. A non-numeric amount still ends the command with no usage line, and the assertion message drops the word "silently".

I want each sender-specific step checked separately, not a blanket ban on the console. The console's confirmation message comes back to it, the player gets the box message, and a bare "give" from the console prints the usage. The new test should pin down four things: the console sees "You gave p1 40 Coins!", the saved coins equal 40, the player chat shows "You Got GadgetsBox!", and the bare give prints usage with no "error:" line.